The main-thread dispatcher in MainHandlers is still built by wrapping the main-looper handler in the old HandlerWrapper. It should be a proper coroutine handler context, so coroutines can run on the Android main thread through the standard dispatcher type.

In its static initializer, MainHandlers calls createHandler on the main looper, wraps the result in a HandlerWrapper, and catches any Throwable as a Failure. A failure leaves mainHandler null. HandlerWrapper is a thin holder. Coroutine code that wants a main-thread dispatcher probably expects kotlinx.coroutines.android.HandlerContext and cannot use the wrapper directly. I will construct HandlerContext with the created handler and a null name, and cast to that type instead of HandlerWrapper.

The try/catch and the Failure-to-null fallback stay exactly as they are, so an environment without a usable main looper still ends with a null mainHandler. I keep createHandler unchanged; presumably it still picks an async handler through reflection. Remaining uses of HandlerWrapper need a look. A test should check that, on a device with a main looper, mainHandler is a HandlerContext on that looper, and that a throwing createHandler still yields null.